Two problems in the audio service need fixing. When the service is destroyed, the feeds player status listener stays registered with the Ximalaya player manager, for both player-status and ad-status callbacks. It then keeps receiving events for a dead service and holds a reference to it. Separately, the music "next" and "previous" actions triggered from this service pass the wrong flag to the music player controller. Both should behave correctly.

In onCreate the service builds a MyFeedsPlayerStatusListener as a local variable and registers it with mPlayerManager through addPlayerStatusListener and addAdsStatusListener. Because it is a local, onDestroy has no handle on it and cannot remove it. onDestroy already unregisters musicPlayStatusListener from MusicPlayerController, so I will follow the same pattern. I promote the listener to a field next to mPlayerManager, assign it in onCreate, and call removePlayerStatusListener and removeAdsStatusListener in onDestroy, next to the existing teardown and before the unbindService calls. XmPlayerManager is a singleton obtained through getInstance, so it probably outlives the service, which is why leaving the listener registered matters. One thing to check is that mPlayerManager is always non-null by the time onDestroy runs. It is set unconditionally early in onCreate, so that should hold.

The second fix is in the service's music skip handlers. They currently call MusicPlayerController.getInstance().next(true) and pre(true). The boolean should be false. What the flag means inside the controller still needs a look to confirm that false is the right variant for skips that come from this path. The other state updates in those methods stay as they are: resetting xmManualPlayStatus, clearing currentSpeech, and setting currentPlayType to MUSIC_TYPE. A test should check that after the service is destroyed, the player manager no longer holds the feeds listener for either callback type. It should also check that next and previous reach the controller with false.